The video-to-audio extractor shows no thumbnail strip under its range selector. Nothing creates the frame decoder behind the strip, so the user has no visual cue for which part of the video they are keeping. The extractor should show frames from the video spread across its full length under the selection, like the other trimming screens do. The range selector should also stay inactive until that strip has been laid out, so a selection is never made against an empty or half-measured track.

Right now the activity declares `reelController` but never creates it. Its doc comment says none is made while the strip is left out of the build. The layout pass that fills `thumbnailContainer` already exists as `GlobalLayoutAction` mode 0, and it calls `reelController!!.exportClip(...)` once per slot. So the missing pieces are a controller that holds the video and the listener that triggers that pass. During setup I have `path` and `durationMs`, and I set `startPositionMs` and `endPositionMs` to cover the whole clip.

I'll build a `ReelVideoInfo` for the path, using `durationMs` for both the length and the kept length, a fresh random UUID as its key, and the current time. I'll add one `TrimmingInfo` spanning the whole duration and call `computeSegments()`. Then I make a `ReelController` with no RecyclerView, the same no-view form `VideoTrimWithAiActivity` uses, and `addVideo` the path. The strip is laid out over whole seconds, so I keep `durationSeconds` as `durationMs / 1000`. I register the mode-0 listener on `thumbnailContainer`'s view tree observer before the video view is prepared, so the strip doesn't depend on playback starting.

To gate the selector, I disable `rangeSeekBar` up front and track readiness in a `layoutReady` flag. `startEditorWhenReady()` then just syncs `isEnabled` with that flag. The layout action, or whatever finishes the strip, probably needs to set `layoutReady` and call this method, and that needs checking. The listener should also remove itself so the strip isn't rebuilt on every layout.

Edge cases: a clip shorter than one second gives `durationSeconds` of 0, and the strip math must not divide by it or produce zero slots. `path!!` will throw if the intent has no path, but the video view needs the path anyway. A test should confirm the seek bar starts disabled, becomes enabled after layout, and that the strip gets children.